SocketUtil still carries two hex-conversion helpers, hexToString and toHexString, which seem to be left over from earlier work. They add dead weight and can mislead readers about how replies are decoded. The class should lose them and keep only the socket and broadcast logic.

SocketUtil has two hex helpers. hexToString walks a string in pairs of characters, parses each pair as base-16 and appends the result as a char, so an odd trailing character is silently dropped. toHexString formats each byte as two upper-case digits with %02X and returns null for null or empty input. Next to them, broadcastReply decodes its bytes straight to UTF-8 text, so the reply path this class now uses does not go through hex at all. These helpers are probably unused leftovers, and their quirks (the null-for-empty return, the dropped odd character) would only trap a future caller.

I plan to delete both methods and not tidy them up, because nothing in the class needs them. Since they are public static, I still have to search the whole project for any caller of SocketUtil.hexToString or SocketUtil.toHexString before removing them. If the search comes up empty, the only check needed is that the project still compiles. A simple test that broadcastReply's UTF-8 decoding still works would be a plus.